The send-goods model (SgSendgoods) is missing several columns that the underlying send-goods data already carries. These include the map address, the contract appraisal flag, the contract in-money amount and payment mode, and the receipt member and phone. Also missing are the package remark, the road name, and the date a shipment was completed. Because the model can't hold them, that information is dropped whenever a send-goods record is read or passed between services. Callers need these values to be readable and settable on the model so they survive the round trip.

SgSendgoods is a plain Serializable bean. It has private fields such as warehouseCode and warehouseName, each with a matching getter and setter, and the class ends with setPricesetCurrency. It has no slot for the map address, contract appraisal, contract in-money or payment mode, receipt member and phone, package remark, road name, or completion date. Anything that maps into this bean probably drops those values without any warning. Sibling models like DisRefund, UmAddress, WhOpstore and PteDprice are being widened in the same way, and roadName recurs across them while contractPumode reappears in DisRefund. That suggests the models are being brought in line with a wider source schema.

I'll follow the class's existing convention: private fields declared after warehouseName, and explicit accessors appended after setPricesetCurrency. I won't introduce a map of extra attributes or a shared base class, because every other property here is an explicit field, and serializers or mappers probably rely on JavaBean accessors. For the types, contractAppraise is an Integer, like dataState, so it can be null. contractInmoney is a BigDecimal because it is money. sendgoodsOkdate is a Date. Everything else is a String. BigDecimal and Date must already be imported, because the class's existing fields use them. I should confirm that before relying on it. Adding fields to a Serializable class with no explicit serialVersionUID could affect cross-version deserialization, so I need to check whether one is declared.

Any mapper XML, DTO, or conversion code that copies send-goods data will need the new columns wired in, and I still need to look at those. A test should set each new property, read it back, and check that it survives serialization. It should pay particular attention to BigDecimal scale and to Date values, and confirm that an unset value stays null.